The comment-lambda dispatcher's default branch still uses the old modifier type and the old empty-slot sentinel class. The surrounding screens (settings, address, auto-size text) have moved to the new names. The dispatcher needs to use the same types so the module compiles again. The remember logic must keep working: build the semantics action once, then reuse it.

In its default branch, CommentLambdaDispatcher casts p0 to Modifier and reads p1 as the clickable flag. It null-checks the modifier and then remembers a SemanticsAction(state, clickable, 11). That action is rebuilt only when stateChanged is true or when the remembered value is the composer's empty marker, currently read from Q_2.Empty. Files such as PaymentPreferenceRowContent, OptionListContent and AutoSizeTextLambda now use b0.q_2 for the modifier and take the empty marker from a different class. This file still points at the old imports, so it no longer lines up with the rest of the code.

I'm only swapping the two imports, the cast type and the class the empty marker is read from, with no wrappers or aliases. That keeps this file consistent with its neighbours. The cast matters: if callers now pass a q_2 and the cast still targets the old type, it probably fails at runtime. The identity comparison with Empty must hit the same singleton the composer actually returns, or the action is rebuilt every pass. A test should check two things: first composition creates one SemanticsAction, and recomposing with unchanged state and clickable returns the same instance.